DialogUserOptionBinding, the view binding for the user option dialog, does not compile. It imports and references R$id and R$layout from com.quavolin.framework. Those are the nested resource classes, and Java source cannot use them by those names. The binding needs to use the normal R.id and R.layout references so the framework module builds and the dialog can inflate and bind as it did before.

The binding inflates dialog_user_option detached and calls addView only when attachToParent is true. Then bind looks up black_option, cancel_option, follow_option and report_option, in that order, breaking out of the missingId block at the first one that is null. Every resource reference is written as R$layout.dialog_user_option or R$id.black_option, backed by imports of com.quavolin.framework.R$id and R$layout. Those dollar names are how the compiler names nested classes in bytecode, so javac cannot resolve them as source types, and the file does not build. The fix is to import com.quavolin.framework.R once and write R.layout and R.id.

I am only changing how names are spelled. The lookup order, the ClassCastException comment about assigning to TextView, and the rule that only the first missing id is reported all stay as they are. The generated resource names themselves do not change, so no XML edits are needed. LayoutDragFloatHomeBinding in the same package has the same R$ imports and gets the same treatment. The rest of the module probably needs a search for any leftover R$ references too.

A test should inflate the binding against the real layout and check that bind succeeds. It should also check that a root missing one of the four ids produces an exception that names the first absent one.